Our logging facade, YZJLog, is called through a mix of terse and inconsistent method names. Some call sites use one-letter names such as `e` and `d`. Others use names whose "Default" suffix does not mean the same thing from one call to the next. That makes it hard to tell at a glance what level a line logs at, and it hides the tag-less single-message variants. We want every caller, the agenda read-out code included, to use the facade's spelled-out level names consistently. Each message should keep its current tag, text and level, so log output stays recognisable.

DefaultAgendaReadOutImpl logs through YZJLog.e in several places. These are the catch blocks of the instance, event and calendar queries, which log e.toString() under the "AgendaReadOutImpl" tag before calling handleDbError with codes 1 to 4. There are also the early returns when contentResolver (or calendarBean) is null, and two diagnostic lines that dump each duplicated instance and each calendar row ("getDuplicationsById", "queryAllAccountInfo"). All of these use the two-argument tag-plus-message form of the short error method.

The problem is naming, not behaviour. The facade mixes abbreviated names with full words, and the "Default" suffix is used unevenly across the codebase. The plan is to settle on the spelled-out names across call sites. In this file that means every YZJLog.e becomes YZJLog.error with identical tag and message arguments. Nothing else here changes: the control flow, the null returns and the handleDbError codes stay the same. So does the string building, including the "inst为：" and "accountInfo为：" prefixes.

I could instead keep `e` as a thin alias that forwards to the new name and leave callers alone. That would keep old habits alive and leave two spellings in the code. Moving callers over is mechanical and makes the level obvious where the line is read. For that reason I am updating call sites rather than papering over it in the facade.

The edge to watch is the tag-less, single-message variants. Elsewhere, infoDefault(msg) moves to info(msg), while debug(msg) and d(msg) move to debugDefault(msg). The suffix therefore does not map one-to-one, and I need to check each call's argument count against the overload it lands on. Otherwise a message could be mistaken for a tag, or a call could resolve to the wrong level. In this file every call passes a tag and a message, so the two-argument error form is the right target. The Kotlin caller in ChangeThemeActivity resolves against the same facade and needs the same check.

Other places change as well. These include the screenshot response decoders, the various search and pin request getPureJSON methods, the focus-push requests, SetPortalListJsOperation, the storage-space channel method and KDBaseFragmentActivity. Further files are probably affected too, so I'll search the whole project for the old names until none remain. I'll also confirm the facade itself exposes the names callers now use. Where the old methods are defined there still needs a look, to decide whether they are removed or kept temporarily.

For verification, the main guard is that the project compiles with no remaining references to the old names. A small test on the facade should pin down that error(tag, msg) emits at error level with the given tag and message. It should likewise check that the single-argument info and debugDefault calls log at info and debug level under the default tag. That way the rename cannot silently shift a message's level or swap tag and text.